Tapping the score area during a deal should open a standings dialog that also shows the current state of the deal. While a game is being played, it should show the announced game, matching the title bar. During the auction, it should show each player's position (forehand, middlehand, rearhand). Players then do not lose track of the contract or their seat mid-deal.

Right now the declarer test checks that the title view title_right_text names the grand contract, then plays the deal and checks that S's score is not zero. The standings dialog opened from bmpScore apparently has nowhere to show in-game context. So a player who opens it mid-deal sees totals but not which game is running. I want the dialog to carry a game_info field whose text equals the title string. Reusing the title text, rather than building a second description, keeps the two from drifting apart. That needs the dialog layout and the code that fills it changed, probably wherever the score dialog is built.

The test should tap v.bmpScore after the contract is set. It then reads game_info from ShadowAlertDialog.getLatestAlertDialog() and compares it exactly with the title. Finally it dismisses the dialog with BUTTON_POSITIVE so playDeal still runs normally. A companion test covers the auction phase: the position shown for player S in score1_position_s must match forehand, middlehand or rearhand, depending on e.getForehand() and e.getMiddlehand().